The left-hand category list in the shop home product screen highlights the wrong row, or none. The first category should be highlighted by default, and the chosen category should stay highlighted in blue text on white, with every other category in black on the input background. Today the highlight depends on how many rows have been bound. It breaks when rows are recycled, re-bound or scroll out of view, and the selected state is lost when rows come back. The highlight should always follow the selected category, however the list scrolls or refreshes.

Right now onBindViewHolder appends the row's RelativeLayout and title TextView to rl_shopshome_left and tv_shopshome_left_title on every bind. selectItem then treats an index into those lists as if it were the adapter position, looping from 0 to datalist.size. The default selection fires only when the collected count exactly equals datalist.size. Once RecyclerView recycles or re-binds holders, the lists keep growing with duplicates. The equality check stops matching, so the default never re-applies. Index no longer means position, so the wrong view gets coloured. If fewer rows have been bound than datalist.size, selectItem indexes past the end of the lists.

I want to keep the lists, since the colouring helper works on them, but make each holder's views appear once and record the position each one currently shows. I'll set the row's tag to the position on every bind. I'll add the views only if rl_shopshome_left doesn't already contain that row. selectItem then loops over rl_shopshome_left.size and compares the requested position with each row's tag. A recycled view that now shows another position is judged by its current binding, not by when it was first added. The selection itself goes into a private selectedPosition field, defaulting to 0, so every bind can call selectItem(selectedPosition). A newly bound or re-bound row is coloured correctly without any count-based trigger. Tracking selection in a field and colouring inside onBindViewHolder alone would be the more idiomatic way. But existing callers probably call selectItem directly to recolour the visible rows at once, so it stays public and keeps that role.

Edge cases: the tag is a boxed Int compared against an Int position, which is fine as an equality check. Rows whose views have been detached but are still in the lists just get recoloured harmlessly. An empty list means size is 0 and nothing runs. Callers of selectItem and of the two public lists probably need a look, since the lists no longer line up with datalist by index.

A test should bind more positions than there are holders, then select a position. It should check that only the view currently tagged with that position is blue on white. It should also check that a re-bound row for the selected position keeps the highlight and that the first category is highlighted by default.